Single-shot location requests are not isolated from one another. A new request can report the coordinate left over from an earlier run. Stopping or removing a location does not cancel the delayed retry/timeout work that is already scheduled, so that work can still fire later and disturb the next request. Each request should start clean, and stopping should fully cancel it, so callers get only fresh results.

Today `coordinate` is set only in `onLocationChanged`, and nothing ever resets it, so its own doc comment admits that a later request can see an earlier coordinate. `requestSingleLocation` stores the listener and calls `initListener()` to build a fresh callback. It never touches `coordinate`. `stopLocation` and `removeLocation` set `isLocation = true` (and `stopLocation` also calls `stopSingleLocation`), but neither touches `mHandler` or `i`. Any `runnableLocation` already posted on `mHandler` stays queued, and the counter `i` keeps its value. A pending runnable can therefore run after a stop. The stale `i` also probably shortens or skews the retry/timeout count of the next request. I still need to check exactly how the runnable reads `i` and `isLocation`.

The fix is to clear `coordinate` at the start of each request, right where the listener is swapped in. Both stop paths should call `mHandler.removeCallbacks(runnableLocation)` and reset `i` to 0, next to setting the flag. Relying on the flag alone is not enough, because the next request overwrites it. I'll update the field comment and the `stopLocation` comment to match.

Tests should check three things. A second request after a successful one should not report the old coordinate before a new fix arrives. After `stopLocation` or `removeLocation`, no queued runnable should fire. A new request after a stop should start counting from zero.